The screen tests for the app each build their own fixture: the application and repository, a local echo server, clearing the stored preferences before each test, and tearing things down afterwards. These copies have drifted. In the settings screen test, the proxy-only service started for the rule-reload check is destroyed only at the end of the test body, so a failed assertion leaves it running. The service's running flag is never reset either. I want every screen test to start from the same clean state and to clean up fully even when it fails.

Today `SettingsScreenTest` sets up its own fixture. It takes the `SudodroidApp` from `RuntimeEnvironment`, gets its repository, and opens an `EchoServer`. It clears the DataStore in `@Before`. In `@After` it stops the local forwarder and `CoreRunner` and closes the echo server. Its reload test builds a `ProxyNode` by hand against the echo port, upserts it and makes it active. It then takes `nextStartedService` from the shadow application and builds `ProxyOnlyService` with `Robolectric.buildService`. It calls `service.destroy()` only on the last line of the test. If any `waitFor` or assertion before that line fails, the service stays alive into the next test. Nothing resets `ProxyOnlyService.isRunning` either. `HomeScreenTest` and `TrafficScreenTest` carry near-identical copies with small differences, such as whether they use `withIntent` and whether they stop the forwarder.

Patching each file would leave three copies free to drift again. So I am moving the shared pieces into an abstract `AppTest` in the `testing` package. It holds `app`, `repo`, `echo` and a list of started service controllers. It clears the store before each test. After each test it destroys every tracked service, resets `isRunning`, stops the core and the forwarder, and closes the echo server. Its helpers are `storedNode(name)`, `startActivity()` and `deliver(type)`. `deliver` is the version that already lives in the home screen test. It checks that the started intent targets the expected service class and reuses an existing controller for that type. The settings test then drops its own fields, `@Before` and `@After`. `openSettings` starts from `startActivity()`, which already does the initial `waitFor { true }`, and then still clicks Settings and waits for "PAC rules".

Some details need care. `storedNode` only upserts the node and does not make it active, so this test keeps its own `repo.setActiveNodeId(node.id)`. The node's key becomes "k-Tokyo" instead of "k". Against the echo server that probably makes no difference, but I should confirm that nothing in this file checks the key. `deliver` consumes the start intent with `nextStartedService`. That matters because the test later peeks at the next started service and expects the `RELOAD_CONFIG` action, so the Connect intent must already be off the queue. `shadowOf` stays imported for that peek. The trailing `service.destroy()` goes away because teardown now covers it. Imports that are no longer used should be dropped: `Intent`, `edit`, `CoreRunner`, `ProxyNode`, `dataStore`, `SudodroidApp`, `After`, `Before`, `Robolectric`, `RuntimeEnvironment` and `EchoServer`.

The home and traffic screen tests move onto the same base class at the same time. Other test files probably need a look too.

As for testing, the reload test should still pin down the same behaviour. Saving a rule URL stores exactly that list in `globalProxySettings`, and the running proxy-only service is asked to reload. With the service now owned by teardown, a failure in this test should no longer leave a running service or a stale running flag for the next test.